The pet screens (the building comparison view, the unit view, the contract detail panel, the Cyte Rex page and others) all read services and settings straight off the global static Game class: name lookup, effect loading, tuning numbers, the contract manager, the UI cache and text tokens. That ties every view to one process-wide object, so a view cannot run against a different game context, for example in a test or a second session. These views should get all of that from the game instance they belong to. What they display must stay exactly the same.

Right now BuildingView imports app.Game and calls it statically throughout. Game.nameResolver names items and templates, Game.valueSeparator joins labels to values, Game.effectLoader loads the template effect, and Game.palette, Game.config.petInfoEnabled and Game.contractManager drive the owner line. Game.tuning supplies the level penalties, pet offsets, percent and offset floors, and the gold, silver and food cost rates. initialize gets its dialog from Game.getUiCache(). The same pattern runs through UnitView, ContractDetailView (Game.contracts, Game.nameTable, Game.placeholderA through D, Game.petState) and CyteRexPage (Game.dragonData, Game.textTable, the token fields).

The trouble is not a wrong value. Every view reaches into global state it never declares as a dependency. I can't construct or exercise one of these views without the whole static Game being set up, and two game contexts can't live side by side. I want each view to read the same members from the game instance it is attached to.

So I'll switch each static Game.x access to the same member on a game instance reference, and keep the member names and call shapes unchanged. I'll also drop the app.Game import in favour of app.config.GameState, which BuildingView already uses through GameState.getInstance() in the contract branch. One option is to pass each collaborator (name resolver, tuning, contract manager and so on) into every view separately. That would mean many constructor changes across many views. Another is to route everything through GameState.getInstance(), but that is still a global singleton under a new name and gains nothing. A single instance reference keeps the edit mechanical and easy to review, because the rest of each line stays the same.

The main risk is timing. ContractDetailView and CyteRexPage call getUiCache() in their constructors, and BuildingView calls it in initialize. Whatever supplies the game instance therefore has to be ready before those run, or the constructor hits a null. I still need to check how that reference is provided in TileCell and Group and when it gets assigned. The arithmetic itself must not move. That covers the level floor after subtracting levelPenaltyA or levelPenaltyB by mode. It covers the contract index, which is the first pet's index minus petOffsetA or petOffsetB, clamped to 0, then raised to the second pet's index if that is higher. It covers the mode 0 level floor of firstLevel * percentA / 100 against firstLevel - offsetB for other modes. And it covers the cost rule, where mode 1 takes the B rates and every other mode the A rates. I'm only changing where those operands come from.

Beyond this file, every other pet screen that used app.Game needs the same edit. In UnitView the new GameState import sits next to an existing identical one. Java allows that, but I'll probably tidy it. I also need to search the project for any leftover static Game. references in these classes, and confirm that every class now using the instance reference can actually resolve it.

Tests should build a BuildingView against a controlled game instance with known tuning values. They should check the penalised level for modes 0 and 1, the clamped contract tier lookup when the offset pushes the index below zero, and the percent floor in mode 0 against the offset floor otherwise. They should also check that mode 1 picks the B costs and other modes the A costs, and that the value labels use that instance's valueSeparator. A construction test for ContractDetailView and CyteRexPage should confirm that the UI cache comes from the supplied instance.